When a drag starts in the test RecyclerView, only the dragged view holder is told about it, and only if it implements ItemHolderMoveCallback. The adapter that owns the list is never told. Adapters that implement ItemHolderMoveCallback should also get the move-start notification, so they can react to the list-wide drag state.

Right now onSelectedChanged in TestItemTouchHelperCallback checks for ACTION_STATE_DRAG and calls onItemHolderMoveStart only when the viewHolder itself is an ItemHolderMoveCallback. Adapter-level logic, such as freezing updates or tracking that a drag is underway, has nothing to hook into. The callback is not handed the RecyclerView here, so I reach the adapter through viewHolder.itemView.getParent(). I use it only if that parent really is a RecyclerView and its adapter implements ItemHolderMoveCallback.

The guard has to handle the cases where viewHolder is null or its itemView is detached, which rules out a blind cast. I keep the existing holder notification unchanged and put the adapter call before it, so both get notified and the adapter hears first. A test should check that a drag start calls the adapter's onItemHolderMoveStart exactly once. It should also check that the holder is still notified, and that neither is notified for non-drag states.